The audio cache service creates its cache maps with a fixed capacity of 1024 written out separately in each place a map is built. The capacity should come from one default source so every new map is sized the same way and the size can be changed in one place.

Today AudioCacheService builds an AudioCacheMap with a literal 1024 in three places: the field initializer for cacheMap, selectCache when getCache returns no map for the file name, and the later path that replaces a null or EMPTY_MAP cacheMap. Because the number is repeated, changing the default means editing each site, and missing one would leave maps with different capacities depending on how they were created. I route all three through getDefaultCacheSize() so the sizing rule lives in a single method. I keep mapListener and the statusListener wiring as they are.

One edge case needs care. The field initializer runs while the Service object is being constructed, before its context is ready. If getDefaultCacheSize() reads preferences or other context-backed state, it could fail there. It probably needs to return a plain value or guard against a missing context. I still need to check that. A test should confirm that each path, including selectCache with an unknown file name and the EMPTY_MAP replacement, produces a map with the default capacity.